Resource lookups in the feed module go through a hand-kept `FeedResources` holder, and its nested groups are inconsistent: `FeedLayoutRes`, `Layout`, `Id` and `FeedIdRes` are all used across fragments, adapters and dialogs. This indirection is confusing and easy to get wrong. The feed code, including the vote-creation dialog, should refer to its layouts and view IDs directly through the module's generated `R` class, so that the resource references match what the build generates.

Today `FeedVoteCreateFragment` returns `FeedResources.FeedLayoutRes.feed_fragment_create_vote` from `getLayoutId()`. In `initData()` it finds the option recycler, title edit, create button, title counter, validity view and back button through `FeedResources.Id.*` on `rootView`. Other feed classes reach the same kinds of resources through `FeedResources.Layout` or `FeedResources.FeedIdRes`. So one concept is split across several nested names, and each call site has to know which one applies. I want every reference to point at `com.talvetra.vchat.feed.R`. The layout becomes `R.layout.feed_fragment_create_vote` and the views become `R.id.ry_vote_viewpoint`, `R.id.ed_title_vote`, `R.id.btn_create_vote` and so on. The resource names don't change, only the holder they are read from.

I could instead normalise the nested groups inside `FeedResources`, but that keeps a duplicate mapping that can drift from the generated IDs. Going straight to `R` removes that risk. In this fragment the lookups stay on `rootView` with the same safe calls. The permission fragment moves to `contentView`, and that needs checking against `BaseDialogFragment`. The same switch has to happen in `FeedVoteAdapter`, `RecommendLabelAdapter`, `FollowConfirmDialog`, the discover sub-topic fragment and every other user, and probably `FeedResources` can then be dropped. A test should inflate the create-vote dialog and assert that each looked-up view is non-null, confirming that the IDs resolve inside `feed_fragment_create_vote`.